When the task operation screen's view is rebuilt while the fragment itself stays alive, for example on returning to it from the back stack, the task list reuses the adapter from the previous view. Each new view should get its own fresh task list adapter so the list displays correctly.

Right now `adapter` is a `val` holding a `lazy` built by `TaskViewFactory(this, 0)`. It is created once per fragment instance. A fragment can lose and rebuild its view many times without being recreated, so on the second setup `binding.recyclerList.adapter = adapter.value` attaches the same adapter to a brand-new RecyclerView. That adapter was built against the fragment at an earlier point and probably still carries state or references tied to the old view, which is where the odd behaviour likely comes from.

I am making `adapter` a `var`. In the setup code, if the lazy is already initialized, I replace it with a fresh `lazy` before reading `.value`. On the first pass nothing changes and the adapter is still built on first use. Only a rebuilt view gets a new one. The popup lazies (`taskList`, `rewardList`, `timeList`) stay as they are. Whether they have the same issue still needs a look. I also need to check that nothing else caches `adapter.value` across view lifetimes, for example observers that submit data. Such code has to read the property again after the swap, or it will keep updating the discarded adapter.

A test should destroy and rebuild the fragment's view. It should then check that the RecyclerView gets a different adapter instance from before and that the task rows still populate.